Several test classes copy the same measure-and-layout steps for views: the orders list, the member cost history list, the app start screenshot, and the rowTexts helper. Only the sizes differ. That repetition should live in one shared place in the test base, so each test can just state the size it wants.

Today OrdersActivityTest.list finds R.id.recycler_view, measures it with EXACTLY specs of 1080 by 8000, lays it out at 0,0 to that size, and returns it. This is what binds the rows. MemberCostHistoryActivityTest does the same at 1080 by 4000. AppStart does it on the decor view at 480 by 800 before drawing. AppTestBase.rowTexts does it at 480 by 4000. I want one generic static helper in AppTestBase that takes a view, a width and a height, and returns the same view typed as what it was given. That way list() can still return a RecyclerView with no cast, and AppStart can keep its View.

Every caller must keep its own size, so the 8000 height for orders stays. After this change OrdersActivityTest no longer uses android.view.View, so that import goes. The current tests already cover this behaviour: the list rows must still bind exactly as before.